The app start harness behaves unlike a real phone in several ways, so it hides bugs that users would hit. An exception that nothing in the app catches, on the main thread or on a background thread, is only reported, and the app keeps running. It should end the app the way a device does: print the log a device shows (FATAL EXCEPTION, the thread, the process, the exception and its causes), close every screen, and still accept restart or open. Several other things differ from a device and should match it:
- Started activities receive their intent's extras as the originals, not as copies read back from a parcel.
- Windows are stacked in the wrong order.
- Typed text leaves the cursor in the wrong place.
- The app runs in English, but its users' phones use Chinese.

Today, when a command, a frame pass, a resume, an activity launch or onActivityResult throws, the harness hands the throwable to report(t). That probably prints it, and then the harness carries on with the same activity stack. Threads other than main have no handler here at all. On a device, any of these exceptions kills the process. That means screens the harness keeps showing could never exist for a user, and anything printed after a crash is misleading. I want one place that records the first uncaught throwable along with its thread. Other threads can reach it, so it needs to be an AtomicReference updated with compareAndSet. I'll install it as Thread.setDefaultUncaughtExceptionHandler, and the existing catch sites will call it instead of report.

A second step acts on what was recorded. It prints "FATAL EXCEPTION:" with "main" when the thread is the main looper's thread, and otherwise the thread's name. Then it prints "Process:" with the package name, the exception, and each cause prefixed "Caused by:". A cause equal to itself must not loop. Each trace stops at the first frame from com.obnoria.start, so the harness's own frames don't clutter what should look like the app's log. After printing, it closes every activity. That is exactly what restart() already does before it resets EventBus, so I'll pull that loop, and the draining of starts left by closed screens, into one shared method that both use. I'll check for an ended app in the step loop, alongside follow() and sweep(), and also just before running a command. That way a background crash that happened while the clock ran ends the app before the next command is interpreted. An IOException from a command is different: it belongs to the harness, for example a file it could not read. It should keep going to report and must not kill the app.

Starting an activity currently hands the intent over as the app built it. On a device the extras cross a Parcel, so a Gson map sent as a Serializable comes back as a LinkedHashMap. Casting it back to the Gson type then fails in the target screen. I'll write the intent to a Parcel, read it back, and set the app's class loader for the extras. If parcelling throws a RuntimeException, the app's startActivity would have thrown on a device, so that also counts as a fatal exception and nothing is opened.

The window list sorts bottom first in whatever order the window list holds. A dialog added before its activity's own window therefore appears beneath it. I'll sort so TYPE_BASE_APPLICATION windows come first. Views without WindowManager.LayoutParams are treated as non-base. List.sort is stable, so the relative order of everything else stays as it was. The screen printout will then walk the list from the end, so the topmost window is printed first.

The two remaining fixes are small. After setText on an EditText, the cursor should sit after the text, as it does when a person types, so I'll set the selection to its length. The configuration qualifiers gain zh-rCN, so resources resolve as they do on the users' phones. Separately, WeChat SDK requests that no intent carries get a provider in the Device class, which prints them as not followed.

Tests should check the following:
- A throw in an activity's onCreate prints the FATAL EXCEPTION block with "main" and no harness frames, and leaves no screen.
- A throw on a worker thread names that thread.
- Only the first of two exceptions is printed.
- restart works afterwards.
- A Serializable map extra arrives as a copy.
- A dialog shown before its activity's window is listed above it.
- Typed text leaves the selection at its end.